Each network caller reacts to the same error codes (401, 402, 1110301, 1100201, and a server message) in its own way, through its own set of near-duplicate helpers. In at least one handler, the login and param-error reactions are built but never run. Every caller, including the gear-list fetch, should use one shared set of reactions, so these codes behave the same everywhere and the duplicates can go.

`FetchGearListCoroutine` branches on `originalResult.code`. On 401 it always runs `LoginRedirectCoroutine` on Main. On 402, 1110301 and 1100201 it runs `LoginCounterType0/1/2Coroutine` only when `enableLaunch` is set. For other codes not in the trade-code set, it shows a non-null `msg` through `StringToastCoroutine`; codes in the set post an `HttpErrorCodeEvent` instead. Other handlers cover the same codes with differently named helpers, such as `startLoginActivity`, `handleUnauthorized` and `RestartLoginActivityCoroutine`. `LoginResponseHandler` even builds `ParamErrorCoroutine()` and the counter coroutines without invoking them, so nothing happens there. That drift is the real problem, so I am moving every caller onto one shared set: `OpenLoginActivity`, `OpenLoginCounterType0/1/2` and `MessageToast`. I am not patching each caller's private helper.

In this file, the login and toast actions are invoked with `()`. The counter-login actions are invoked with `.execute()`. I have to match each call form exactly, because writing only the constructor would silently do nothing, which is the same mistake found elsewhere. The branch logic stays as it is: the `enableLaunch` gating, the unconditional 401, the null check on `msg`, the EventBus post, the Main dispatch and the unchanged `originalResult` return. The other callers have to switch over at the same time so the old helpers can be deleted. A test should check three things. A 401 opens login whether or not `enableLaunch` is set. The three counter codes open their screens only when `enableLaunch` is set. A message toast appears only for non-null messages on codes outside the set. In every case the result must come back unchanged.